The track-row data binding for content belts is still typed against the generic `app.strings.TrackItemViewModel`. The content-belt track items now use the content-belt track item view model. The bindings need to accept and expose that model. Otherwise the adapter can't hand its items to these rows without casts, and the layouts and adapters disagree about types.

The abstract binding `TrackItemViewBinding3` keeps a bindable `mViewModel` typed as `TrackItemViewModel`. It declares an abstract `setViewModel` taking that type and a `getViewModel` returning it. Concrete theme bindings extend it, such as `HomeContentBeltTrackItemViewThemeTwoBinding`. They override `setViewModel`, cast the variable in `setVariable` and read `mViewModel` into a local during rebinding. So the type lives in the field, the abstract signature, the getter and every subclass. I'll switch all of them to `ContentBeltTrackItemVM` together. Leaving an overload or adapter shim would keep two model types alive, and the override in each subclass would stop matching.

The sibling bindings need the same retyping: the theme-one and theme-three variants, plus related locals like the playable item and primary colour types. Otherwise they won't compile. The constructor parameters and view fields stay as they are.

A test should confirm that setting the belt item model via `setVariable` with the `viewModel` id returns true. `getViewModel` should give back that same instance, and it should stay null before anything is set.